Several Robolectric tests for page managers that no fragment in the app hosts each define their own small BaseUpFragment subclass. The mute-picker test does this for GroupShutUpAddManager, and the group settings, multi-live create and family apply card tests do the same for their managers. These subclasses only build the manager in onCreateView and return its view. They also repeat the same activity setup and fragment transaction. The tests should share one way to show such a page, so they stay short and consistent and new tests don't copy the boilerplate again.

Today GroupShutUpAddManagerTest declares a nested MutePage fragment. Its onCreateView assigns liveManager a new GroupShutUpAddManager and returns that manager's DC view. The test builds a BaseActivity with Robolectric from an intent that carries KEY_GROUP_INFO, adds the page to android.R.id.content with commitNow, and then reads rvUsers from the page's view. GroupEditPresenterTest, MultiLiveCreateDCTest and FamilyApplyManagerTest each repeat this shape with a different manager class, though MultiLiveCreateDCTest passes other extras and FamilyApplyManagerTest keeps its manager in a card field on an activity built without an intent.

I will make a single shared test fragment, HostedPage, in the chat test package. It takes a factory that has the same signature as the managers' constructors (fragment, inflater, container), so each test can pass GroupShutUpAddManager::new and similar. A generic base class subclassed per test would be the obvious alternative, but it would keep one class per test. A constructor reference is lighter. HostedPage gets two entry points. `open` builds the activity from an intent, because these pages read their extras from the activity. `show` covers the family test, which already has an activity. An `activity()` accessor supplies the local activity variable. HostedPage assigns the factory's manager to `liveManager`, so FamilyApplyManagerTest changes from its own `card` field to casting `liveManager`. I should check that `liveManager` is reachable from that test's package. The factory lives in a plain field and is not restored across recreation, which these tests never trigger.

In this file I replace MutePage and the manual transaction with HostedPage.open(intent, GroupShutUpAddManager::new) and take the activity from the page. I also drop the imports that are now unused: Bundle, the view classes, BaseUpFragment and Robolectric. The test's assertions stay as they are: Omar appears in the list, Asha does not, and the picked member gets muted. Those assertions are the check that the refactor did not change behaviour.